When the file chooser opens on a start file, that file looks selected, but pressing the arrow keys does nothing. Arrow down from the start file should select the next entry, for example b.sch to c.sch. Keyboard-only users otherwise cannot move from the preselected file.

moveSelection walks the entries list and compares each match with selectedFile using ==, which is object identity. When the dialog starts on a file, selectedFile is probably a File built from the start path, not the same object that the loader put into entries. So the loop never breaks and count ends on the last index. The later lookup at count plus or minus one then runs off the list, and the catch for IndexOutOfBoundsException swallows the error, so nothing visibly happens. I'll compare by getAbsolutePath() instead of File.equals. equals compares the path strings as given, so a relative start path would still not match the absolute entry.

I'll also catch NoSuchElementException alongside IndexOutOfBoundsException. The LinkedList access in the unchanged part can probably throw it at an edge, for example on an empty list. A null selectedFile would now throw inside the comparison, and that case still needs a look. FileEntryMouseListener has the same identity check, so it should use equals too; otherwise a second click on the start file is not seen as a repeat click. A test should open the dialog on b.sch among a, b and c, call moveSelection('d'), and assert that selectedFile becomes c.sch.